The hand-written binding classes such as TextListBinding call a project-local TextBindingAdapter for text, imported from two different packages across files, plus a cryptically named ViewDataBinding.l for mapping views. The goal is for these bindings to use the standard androidx data binding APIs, so that the code reads and behaves like regular data binding code and depends on no project-specific duplicates.

Right now TextListBinding's constructor maps its three views (root, title and list, taken by index with no id map) through ViewDataBinding.l, and executeBindings sets the title through app.binding.TextBindingAdapter.setText. Sibling bindings import a TextBindingAdapter from app.adapters instead, and some call bindText. So one concept has split into several adapters and method names. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewDataBinding.mapBindings, which takes one extra argument that I pass as null here. The count of 3 and the null id map stay the same. The title may still be null when the view model or its LiveData is null, so the framework setter has to cope with null text. That is worth a look.

The other bindings get the same treatment. Their navigation helpers are also replaced by androidx.navigation.Navigation.findNavController. Where a helper used navigateBack, the call becomes navigateUp. A test should check that the title text updates on the 0xe dirty flags, including when the value is null, and that all indexed views resolve after mapBindings.